Equality checks across the model and data classes, starting with PdfTextAnnotation, rely on a project-local null-safe helper, Objects2.areEqual, instead of Kotlin's standard one. We want every equals implementation to use Kotlin's standard null-safe comparison. That gives one consistent approach and lets the duplicate helper go.

Today PdfTextAnnotation.equals compares the reference fields id and text through Objects2.areEqual. The primitive fields use direct != or Float.compare. ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and many other classes do the same null-safe comparison through Objects2. That helper duplicates Kotlin's Intrinsics.areEqual. Having both is confusing and keeps an extra class alive. I'm swapping the calls rather than using java.util.Objects.equals because the code already depends on the Kotlin runtime (TagRenderer imports kotlin.collections and kotlin.text). It also keeps the calls in the same form.

In each file I import kotlin.jvm.internal.Intrinsics and replace every Objects2.areEqual call. In TagRenderer I replace its explicit unnamed.Objects2 import. The other files sit in the same package and have no Objects2 import to replace. The float and int comparisons stay as they are. Both helpers probably treat two nulls as equal and otherwise call equals, so behavior should not change. I still need to check that for Objects2 before relying on it. Once no callers remain, Objects2 itself may be removable. A test should pin down that equals is true for equal ids and texts and for two null texts, and false when exactly one side is null.